The spacing decoration for horizontal and vertical lists looks up each child's position through an unclear call, `k0`, on the RecyclerView instead of the standard adapter-position lookup. Spacing between list items should rely on the documented RecyclerView API, so that it keeps building and behaving correctly.

In `getItemOffsets`, both the `ZPDirection.horizontal` branch and the fallback branch get the child's position from `parent.k0(view)`. They then return early when the position is below 1, so the first item gets no offset and the list's leading edge stays in place. What `k0` really returns is unclear, and nothing says it is the adapter position. The early-return logic, and the `ListViewAdapter` lookup in the vertical branch, assume that it is. The fix is to call `getChildAdapterPosition(view)` in both branches. I prefer that over something like `getChildLayoutPosition`, because the later code asks the adapter about that index.

`getChildAdapterPosition` returns `NO_POSITION`, which is negative, for a view that is no longer bound or is being removed. The existing `position < 1` guard already treats that like the first item, so no extra handling is needed. `ActivityListBorderDecoration` uses the same `k0` call in its draw loop and needs the same replacement. Other callers probably still need a look. A test should pin down three things: position 0 and negative positions get no offset, later items get the spacing in the right axis for each direction, and the border decoration still hides and shows dividers by adapter position.